The player's preference class has grown small readability problems that make it harder to maintain. Some getters put a value into a throwaway local just to return it. Some setter parameters are named after unrelated things: `setDecodeMode` takes `commonDecode`, and the right-ear mode field is called plain `mode`. The code that reads another package's preferences hard-codes the preferences file name instead of using the class's own name for it. The goal is clearer code with exactly the same behaviour: same keys, same defaults, same return values, and the same fallback when the other package is missing.

The class keeps its preferences under the name held in `Preference_Storm`, which is "PlayPrefs". The method that opens a second package's context (`com.lorririx.smart`) passes the literal "PlayPrefs" again. That is a second copy of the name, and it could silently drift if someone renames one and not the other. Pointing that call at `Preference_Storm` keeps it reading the same file. I keep the mode flags as they are. I also keep the try/catch around `createPackageContext`, because the comment says a missing key reads as true but a missing package returns false, and that must not change.

The other edits are naming and inlining only. `isVideoQuality` returns `getmPrefs().getBoolean("isVideoQuality", true)` directly. `getM3u8Mode` returns `mPrefs.getString("m3u8Mode", null)` directly, and I keep it on `mPrefs` rather than `getmPrefs()`. Switching it could change behaviour if the field has not been set up yet, and that question deserves its own look. `setDecodeMode` takes `decodeMode`, matching the key it writes. The right-ear field becomes `rightEarMode` with a matching setter parameter. The doc comment stays, because the value still lives only in this instance and resets when the process restarts. One alternative is to persist that mode as well, but that would change behaviour, so it is out of scope.

The same cleanup is going on across related classes. Magic `4` becomes `Context.MODE_MULTI_PROCESS`, mislabelled setter parameters are renamed, boolean if/else returns are collapsed, and `P2pUtils` uses `RESERVE_SPACE` instead of repeating the arithmetic. Nothing in this class needs a caller to change, because only parameter and private field names move. A test should check the defaults: true for isVideoQuality, 0 for decodeMode, null for m3u8Mode. It should check that `setDecodeMode` round-trips, that the right-ear mode round-trips in memory, and that the cross-package read still returns false when the package cannot be found.